The two helpers in SNP_DateUtil that return 30-day date ranges (the past 30 days up to today, and a range ending 30 days ahead) hardcode the "yyyy/MM/dd" format. They should use the class's shared date pattern, so every date the utility produces is formatted the same way.

Both range methods build a two-element string array. The first holds the date 30 days back and today's date. The second holds calendarFornter and the date 30 days ahead. Every element is formatted with DateFormatUtil.format and the literal "yyyy/MM/dd". The class already refers to a pattern_date value, probably a shared field in the class or a static import. These two methods bypass it, so if that pattern differs from or later drifts from the literal, range strings would not match dates formatted elsewhere. Callers comparing or parsing them would then disagree.

The fix is to pass pattern_date in place of the literal in all four format calls. Nothing else in the methods needs to change. I still need to check what pattern_date actually holds. If it is not "yyyy/MM/dd", callers that parse these range strings with a slash format will need a look. A test should check that both elements of each returned array parse with pattern_date and are 30 days apart in the expected direction.